When the history table is empty, the two history queries (the full Chirashi list and the recent 30-entry list) return early and leave their cursor open. They also never give the database back to the accessor. The rest of the app expects every query to close its cursor and return the database when it finishes. The empty-result case should do that cleanup too, while keeping the same return values.

In createChirashiList, I take a readable database from QuaretiaDBAccessor.getReadableDatabase() and query all rows ordered by DATE DESC. If the count is below one, I return null on the spot. The second method runs the same query with a LIMIT of "30" and returns an empty ArrayList<String> when nothing comes back. Neither early exit closes the cursor or calls QuaretiaDBAccessor.release(). So every lookup on an empty table leaks a cursor and probably leaves the accessor's open count unbalanced. I assume the non-empty paths already close the cursor and release further down, but I still need to check that.

The smallest fix is to brace both early returns and close the cursor, then call release(), before returning. A try/finally around each method would be tidier. But if the normal path already closes and releases, I would have to rework that path to avoid doing it twice, so I'll keep the change local. Callers still get null and an empty list respectively, and the javadoc for createChirashiList should now mention the cleanup. A test on an empty table should check that both methods return those values, that the cursor ends up closed, and that the accessor sees exactly one release per acquire.